The pager data observer still casts its fallback target to the old navigator holder class. The tab navigator now lives in the indicator package under a different name. Data-set changes must keep refreshing the tab strip's total count and rebuilding it, or the tabs fall out of sync with the pages.

PagerDataObserver picks its action from a kind value. Kind 0 refreshes a VerticalViewPager, kind 1 a DelegatingPagerAdapter, and any other kind casts target to CommonNavigatorHolder. In that fallback branch it then sets navigatorHelper's total count from adapter.getCount() before the rebuild, so the rebuild sees the new page total. The navigator type it casts to has been replaced by TabNavigator in app.indicator. The old import and cast therefore point at a type the navigator no longer is, and the kdoc names the wrong class.

I am changing the import, the cast and the kdoc to TabNavigator and leaving the branch logic alone. This probably relies on TabNavigator exposing navigatorHelper and adapter with the same members; I still need to confirm that. I also need to check that every place that builds this observer with the fallback kind now passes a TabNavigator, or the cast fails at runtime. A test should fire onChanged on an observer wrapping a TabNavigator. It should assert that the total count equals the adapter's new count before the rebuild.